In FillByUserInputService, two local variables have names that say nothing about what they hold. The list of cached records at the same cell as an incoming entry is called `collect`, and the rows returned by the query in `getCurrentSheetCell` are called `query`. Anyone reading the DELETE-marking logic or the cell-building loop has to trace back to learn what these are. Give them descriptive names. Behavior must stay exactly the same.

In the first method, the stream over `allEnableByEntityId` keeps the records whose row and column match the incoming `userInputRecordDto` and whose operate is not DELETE. It stores them in `collect`, and then each one is set to DELETE. The name only echoes the last stream call, so I will rename it `sameCellRecords`, which matches the comment above it that describes cached records at the same cell. In `getCurrentSheetCell`, the array from `SOEHRR_FILLBYUSERINPUT.query("r,c", ...)` is named `query`, the same as the method that fills it. That makes `query.length` and `for (... : query)` read as if they touch the data source. I will call it `rows`, since each element supplies an `r` and `c` for one `Cell`.

Both variables are local and each is used in only a few places: `collect` in the loop, and `query` in the emptiness check, the capacity hint and the loop. Every use has to move to the new name together, or the code won't compile. No signatures, filters or conditions change, so nothing outside the file is affected. I am not adding tests, because this is a rename only. Any existing test of the DELETE marking or the cell list should pass unchanged.